ErrorDialog picks its content from a general error type that has more values than the dialog distinguishes, so its display is tied to an unrelated type. The dialog should have its own small choice, no internet or server failure, so callers state exactly what it can show.

Today `errorType` on ErrorDialog defaults to `ErrorType.INTERNET`. `onViewCreated` checks only for `ErrorType.API`: in that case it sets `ic_server_error` and the `popup_error_unknown_title` and `popup_error_unknown_body` strings. Every other value leaves the layout's defaults in place. So the dialog depends on a broader type whose other values it never tells apart, and any change to that type ripples into the dialog. I'm adding a dedicated enum in `app.dialog` with just INTERNET and API. The dialog's behaviour stays the same: INTERNET is the default and API swaps the image and texts.

I prefer this to keeping the shared type and documenting which values matter, because a caller can then no longer pass a value the dialog treats as "internet" by accident. Callers that set `errorType` need updating, and any place that derives it from the general type probably needs an explicit mapping. The KDoc's "every other type" wording now only means INTERNET, which I could tighten later. A test should check that INTERNET keeps the layout's image and texts and that API shows the server image and the two unknown-error strings.